The supplier order form lets you set the site and total TTC, but you can't list what is being ordered. Buyers need to add detail lines (designation, quantity, unit price HT) to a supplier order. They need to see each line in the form and have the lines saved with the order, with the HT amounts computed.

Today the test for creating a supplier order picks the supplier, fills SAI_Chantier and SAI_TTC, and saves. It then checks only REF_CHANTIER, moM_ttc and the supplier's sRaison on the stored order. The window has no fields or zone for lines, so orders reach the server with nothing in DET. I'm adding designation, quantity and unit price HT inputs, an "Ajouter" button that appends a line, and a repeating zone ZR_DET that shows the lines. I'm also making the window taller so they fit.

The test should fill one line ("Planches", 2 at 10). After BTN_Ajouter it should check that row 1 of ZR_DET shows the designation. After saving, it should check that DET[0] carries sDesignation, that moNtant_ht is quantity times price (20), and that the order's moMontant_ht adds up the lines (also 20). The existing TTC check stays as it is. Orders saved with no lines probably still work, but the save path needs a look to make sure an empty DET is handled.